The seller and buyer order lists no longer build against the reworked order contract. The base presenter now requires result and failure callbacks that the order presenter does not supply. The contract apparently no longer declares the two page-loading methods, so their override markers fail. The view now expects buyer and seller heads as user info records rather than plain strings. The order screens need to compile and keep loading pages, with each order's header information carried as full user info.

Today OrderPresenter extends OrderContract.Presenter and marks loadOrders and loadMoreOrders with @Override. loadOrders requests seller orders and loadMoreOrders goes to getBuyerOrderPage2. Each onNext drops the result when the view has detached. Otherwise it builds a headList, a next page and a list of OrderDo from the response's PageData<OrderPo> and hands them to the view. The headList is typed as a list of strings. The contract and base presenter appear to have changed elsewhere. The presenter probably now has to implement two callbacks, onResult(int, String) and onFailure(int, String), and the page-loading methods seem to be gone from the abstract contract. The view's head parameter likely became a list of UserInfo, matching how ServiceLocalActivity already passes List<UserInfo> alongside its services.

I could re-declare the loading methods in the contract to keep the overrides. But the contract's shape is being decided elsewhere, so I drop the @Override markers and keep both methods public so the fragment can still call them. The new callbacks stay empty. This presenter gets everything it needs through its own observers, and nothing here routes through that generic callback path. I change both headList locals to List<UserInfo>, import UserInfo, and leave the null-initialised locals and the view-null guard as they are. Whatever fills headList from the page data still needs a look, to confirm it yields UserInfo objects and not strings.

The empty callbacks mean any result or failure sent through them is silently ignored. I should check that nothing in the base class depends on them for this screen. A test should load a seller page and a buyer page and check that the view receives UserInfo heads and the order list. It should also check that a detached view receives nothing.